When the history loader comes back with no entries, for example after every entry is deleted, the list keeps showing the old rows next to the empty view. The list should be emptied in that case so the screen shows only the empty state and matches the data.

Right now `updateAdapter` deliberately leaves the adapter alone when `entries` is empty. It only makes `emptyView` visible, and its comment says so. On top of that, the empty branch of the load callback never calls `updateAdapter` at all. It just shows `emptyView` and calls `updateMainActivityState(data)`. So once a non-empty result has filled the adapter, a later empty result cannot clear it, and stale rows stay on screen.

I'll have the empty branch of `updateAdapter` hand the adapter an empty list through `adapter.updateItems(null, new ArrayList<>(), false)`. I'm not using `sortAndUpdate`, since sorting and carrying over the selection mean nothing with no items. The empty path of the load callback also has to route through `updateAdapter`. That function already checks for a null adapter and a null `emptyView`, so the repeated visibility call is harmless.

A test should load some entries, then load an empty result. It should assert that the adapter holds no items and that the empty view is visible.